On the cancellation review page, tapping "revoke application" leaves the page even when the server refuses the request or the network fails, for example when the login has expired. The user wrongly believes the revocation went through. The page should stay open unless the revoke actually succeeds.

In ExamineCancellationPresenter.onRevokeApply, the HttpListener passed to model.onRevokeApply calls mView.revokeApplySuccess() from onHttpException and from onHttpFailure, and probably from the success path as well. The comment above it even says the view leaves the revoke state whatever the server answers. That is the cause of the bug. A failed revoke, such as an expired token, still closes the page, even though the super calls presumably surface an error toast. The fix is to drop the revokeApplySuccess calls from the exception and failure callbacks and keep only the super calls, so the base listener goes on reporting the error. I'm not adding a separate failure method to the view, because staying on the page plus the existing error feedback is all that's wanted. I'll rewrite the comment to match.

The test should log in, walk to the review page through the cancellation flow, and expire the tokens before revoking. It should then wait for the "登录已失效，请重新登录" toast and assert the review activity isn't finishing. The navigation from CancellationTest moves into a shared openCancellationCheck helper in ProgramRun so both tests can use it.